The recommend list's paging is unreliable. A failed "load more" request makes the next attempt skip a page. Pages that load successfully sometimes don't appear. Pulling to refresh while a load-more is in flight leaves the fragment in a confused state. A response with no recommendation list crashes the screen. Paging and refresh should behave consistently, and an empty response should simply end loading.

Right now a refresh resets pageIndex to 1 and sets isRefreshing, but it leaves isLoadingMore as it was. If a refresh starts during a pending load-more, the success branch can still see isLoadingMore and append the result instead of replacing the list. Clearing isLoadingMore when the refresh begins fixes that. In faild, pageIndex is never rolled back. The load-more path probably increments pageIndex before it issues the request, though I still need to confirm where. If it does, a failure means the retry asks for the following page and one page is lost. I decrement pageIndex in faild only when isLoadingMore is set, and I do that before clearing the flag. A refresh failure leaves the index at 1. In the load-more success branch, items.addAll runs without any adapter notification, so the new rows may not render. Adding notifyDataSetChanged there is the simplest fix. A range insert would be finer-grained, but the rest of the code doesn't show that pattern.

In buildItems, result.getRecdList().size() and the loop over result.recdList both dereference a list that can be null. I treat null the same as a short page: load-more is disabled, the loop is skipped, and the header rows are still kept. buildLoadMoreItems probably needs the same null check, and I still need to look at it. Tests should cover these cases: a load-more failure followed by a retry requests the same page; a refresh during load-more replaces the list; a null recdList shows no rows and ends load-more; a successful load-more appends visible rows.